CategoryFragment's subcategory list uses an adapter named JobAdapter2, and its view holder is called LocationViewHolder, though the list shows service subcategories. The numbered, misleading names make the code hard to follow. The adapter and holder should have names that say what they show, and behaviour should not change.

Today CategoryFragment builds a JobAdapter2 from the activity, the services list of ServiceCategory2 and a width of 0, then sets it on binding.bottomRV. It then requests "api/subcategories/list" to fill that list. The adapter's doc comment says it follows the same tap flow as FilterableJobAdapter over a fixed list with no search, and that it ignores the width. Its inner holder is LocationViewHolder, which is probably left over from a location list. Neither "2" nor "Location" says this adapter shows subcategories, so I am renaming the class to SubcategoryAdapter and the holder to SubcategoryViewHolder.

This is a pure rename. I am leaving the constructor signature, including the unused width argument, and the locationChoice field alone so callers need no other edits. In this fragment only the import, the field type and the constructor call change. Any other place that still references JobAdapter2 or LocationViewHolder needs a search. No new test is needed. A build plus a check that tapping a subcategory still behaves as before is enough.